The saved-files screen does not build against the current Google Mobile Ads SDK or our message helper. Its banner code calls the adaptive size factory and overrides listener callbacks under short, unclear names (a, L, m, o, s, t) that don't match the SDK's public methods. Its "File Not Found" notices call MessageUtil.showMessage, which doesn't match the helper's current entry point. Without a fix the app won't compile, and the banner would never reach its container. The screen should size and show the banner and report missing files the same way as the other activities.

Today SavedActivity computes the banner width in dp from the display metrics, asks AdSize for an anchored adaptive size through a method called a, and attaches an AdListener whose overrides are named L, m, o, s and t. The s override is the one that matters: it clears cadView and adds the adView, so it is clearly meant to be the loaded callback. Because these names don't correspond to anything the SDK's AdListener declares, the @Override annotations will fail. Even if they did compile, the SDK would never invoke them, so the banner would never be placed.

The fix is to use the real SDK names. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The overrides map by what each body does: L to onAdClicked, m to onAdClosed, o to onAdImpression (keeping its super call, now to the matching super method), s to onAdLoaded, and t to onAdOpened. One override between them already looks right and stays untouched. I'm renaming rather than wrapping or swapping in a different listener type, because the other activities (webMainActivity, AreaActivity, LoanActivity) are moving the same ad code to the same SDK names. Consistent naming keeps the banner and interstitial handling uniform across screens.

The three "File Not Found.\n Please save file Again!!!" branches call MessageUtil.showMessage. Elsewhere, showToast calls are being pointed at MessageUtil.show, so the helper probably exposes a single show(Context, String). I'll switch all three calls, keeping the existing contexts: view.getContext() in two places and getApplicationContext() in the third. The record deletion and list removal that follow stay as they are. I still need to confirm that show exists with that signature and that no other caller of showMessage remains.

Worth checking in a test: after a successful load, cadView contains exactly the adView. Opening a saved entry whose file is missing should show the message, run the delete for that record id, and remove the item from savedItems. A compile check against the ads SDK confirms that every @Override now binds to a real callback.